The shared boolean flag passed through the result screen's polling tasks has inconsistent, misleading names: `pressedFlag` in some classes, `stopRequested` in others. Its real role is guarding whether ads are loading. The flag needs one accurate name everywhere so the polling and ad-loading flow reads correctly.

Today ScanPollTask keeps a `Ref.BooleanRef` named `pressedFlag` and hands it to an `AdLoadRunnable` it posts to the handler on every tick. StartPollingLambda passes that same flag into it, and it schedules the task on a fresh Timer that runs at once and then every 500 ms. The parallel path, through ResultPollStarter and DelayedPollTask, calls the same kind of flag `stopRequested` and `pressedFlag`. It ends in NonPersonalizedAdLoadRunnable, whose comment already calls it the adsLoading guard. Neither old name says what the flag guards, so readers may guess wrong about when it is set.

I am renaming the field and constructor parameter to `adsLoading` in each holder. I am also changing `resultActivity` to `activity` so the parameters match their fields. Behaviour must not change: the same BooleanRef instance is still shared by reference, and scheduling stays the same. Since the fields are public, any other code that reads them by the old name needs a look. A test only needs to confirm that the flag object reaches the runnable unchanged.